A DME model with a straight flight path loses its minimum glide path angle when it is saved and reopened. Only the velocity survives the round trip. Saving should keep that angle. Files written before this field existed should still open without error.

In FPDMEFlightStraight, getLocalDataMapForSerialization writes only velocityKnots into the DatEnvironmentMap, and the loader parses only that key back. minGlidePathAngle is never persisted, so after reopening it probably falls back to whatever default the class holds. The fix is to write the angle under its own "minGlidePathAngle" key next to velocityKnots. On load I read it back with Double.parseDouble.

The edge case is old files that lack the key. A blind cast and parse there could throw inside the shared try block and make the whole load return false, even though velocityKnots parsed fine. So I fetch the value first and parse it only when it is non-null. When it is missing, the field stays at its current value, which matches the "leave fields alone" comment. A malformed value still reaches the existing catch, as velocity does.

ModelFileTest should pin this down. It selects "Straight" as the flight type and types 4 into the min glide path angle field. Then it saves, reopens, and checks that getMinGlidePathAngleDeg returns 4.0.